When the loading timer is stopped, the progress bar also loses its binding. After that, later progress updates have nothing to act on. Stopping the timer should only clear what belongs to the timer, and the progress bar should stay bound so the view keeps working.

The progress bar is registered in `bindings` under the key "s" when progress is set up. The comment there says stopTimer removes that key. The timer-stop path cancels `timer`, sets it to null, and then calls `bindings.B("s")`. So cancelling the timer also drops the progress bar binding. That is the cause: two separate lifetimes share one key in one cleanup step.

I will keep the "s" registration unchanged. In the stop path, I will remove a timer-specific key instead. I prefer this to deleting the `B` call entirely, because the stop path should still clear a timer entry. Whether anything actually registers under that timer key elsewhere still needs a look; if nothing does, the call is probably a harmless no-op. I will also trim the comment so it no longer claims stopTimer removes "s". The null check on `bindings` stays. A test should stop the timer and then confirm that "s" still resolves to the progress bar.